The title bar component in our block header builds its child layout parameters in code, but it sets them through single-letter fields such as `h`, `k`, `p`, `q`, `r`, `s`, `T`, `z` and `G`. Nobody can tell which constraint each one sets, and these names probably don't match the public ConstraintLayout API we build against. That makes the class fragile to build and hard to review. I want the left icon, title, right text and second right element to keep exactly their current placement, with constraints written in a way any Android developer can read and check.

Right now the constructor creates four `LayoutParams` objects for the left icon, the right text, the second right element and the title. It sets their constraints through fields whose names are unclear. From the values and the comments I can work out the intent. Zero means the parent. `R.id.cssbt_ele_title`, `R.id.cssbt_ele_left` and `R.id.cssbt_ele_right` are sibling anchors. A boolean, a `0.0F` float and the value `2` configure the title's width behaviour, bias and chain. The problem is that nothing in the code says which edge each field ties. Code that depends on these names probably won't compile against the normal ConstraintLayout library, and it can't be maintained.

My mapping follows from the geometry. The icons and the title are centred vertically, so the fields set to 0 on every view are `topToTop` and `bottomToBottom`. The left icon gets `startToStart` on the parent, which fits its left margin. The right text sits after the title and pins to the parent end, so it gets `startToEnd` on the title and `endToEnd` on the parent. The second right element gets `endToStart` on the right text. The title sits between left and right, so it gets `startToEnd` and `endToStart`. Its boolean is `constrainedWidth`, the float is `horizontalBias` (left-aligned), and `2` is `horizontalChainStyle`, which is packed. If any of these is mapped wrong, the views shift visibly, so I'm being careful here.

I could also replace the literal `0` and `2` with `PARENT_ID` and `CHAIN_PACKED`, which would read better. I'm keeping the literals for now so that this change is purely a rename and the values stay the same. The margins, the `setMarginStart` of 3dp, the icon sizes and the scale type stay as they are. Other classes probably set constraints through the same kind of short fields, so I still need to check them for the same treatment.

A test should inflate the view and assert the resulting params. For the title, it should check `startToEnd` on the left id, `endToStart` on the right id, a bias of 0, `constrainedWidth` true and a packed chain. For each of the other three views, it should check parent vertical centring and its expected horizontal anchors.